The view helper `setInvisible` is misleading. Passing true shows the view, and passing false makes it INVISIBLE. That is the reverse of what its name says. Its own doc comment admits this, and comments at call sites, such as the one in CartoonFunction, describe the opposite of what happens. I want the misleading helper gone, so that every visibility call reads the way it behaves.

Right now `View.setInvisible(invisible)` just forwards to `setVisible(invisible)`, and the plain-function `setInvisible(view, invisible)` also calls `view.setVisible(invisible)`. So `ivResult.setInvisible(true)` in CartoonFunction actually shows the result image, even though the comment next to it says the image stays hidden until `showResult(false)`. Likewise `showResult` makes `ivOriginal` VISIBLE when `isOriginal` is false, which contradicts its own doc comment. I don't want to invert the helper's behaviour to match its name. That would silently flip every screen, since every caller depends on the current true-means-shown behaviour. Instead I'll delete both `setInvisible` variants and rename each call to `setVisible` with the same argument, so runtime behaviour stays identical.

This touches every importer: CartoonFunction, the demo activities, the adapters, the home activities, the banner listener, the album tip dialog, and the Java caller that goes through `ViewUtilsKt`. Any caller I miss will stop compiling, which makes gaps easy to find. The comments that now disagree with the code, including the one in CartoonFunction and the `showResult` doc, still need a separate look. A test should confirm that each renamed call produces the same visibility as before.